The background service that syncs documents down from Drive misbehaves in several ways. Starting it again while a download runs can queue files twice. It can linger when there is nothing to do or when setup fails, including after a sticky restart with no intent. A failed download leaves a half-written file and an open stream. The progress counter in the notification is probably off by one. An exception with no message can crash the error path. Notifications pass a drawable id where a badge type is expected. The sync should run once, report progress correctly, clean up after failures and stop when done.

Today `onStartCommand` does its work on every start, even while a download is already running. `pendingFiles` is filled by appending cloud entries whose names are missing from `getExistingFiles()`. Nothing clears it first, so a second start probably appends the same files again. When nothing needs syncing, or `pendingFiles` ends up empty, the code only logs and never calls `stopSelf`, so the service stays alive. The whole setup sits in a try whose catch is empty. On a sticky restart the intent is null, `getSerializableExtra` throws, and the exception is swallowed, so the service stays up doing nothing.

The cleanest fix for the repeated start is to check `CloudSettings.archiveUploading` at the top and return `START_STICKY` when it is set. That flag is already set while a download runs and cleared on both outcomes in `onDownloadFinished`, so I don't need new state. I could dedupe inside `pendingFiles` instead, but that still lets two download tasks race. Skipping the start is simpler, and the running download's end syncs the screen again anyway. I also make `pendingFiles` a fresh list on every real start, so a later start never inherits leftovers.

Each path that does no work should end the service. Both "nothing to do" branches call `stopSelf`. The catch now logs, calls `stopForeground(true)` and `stopSelf`, and clears `archiveUploading`. Clearing the flag matters: if setup throws after the flag is set to true, leaving it set would make my new early return block every later start. I'll update the comment near the flag to say it is also cleared when setup fails, and reword the sticky-restart comment to say the service now stops.

In the per-file download, `FileOutputStream` is never closed, and a failed `executeMediaAndDownloadTo` leaves a partial file at `pathToDownload`. Because existing files are matched by name, a truncated leftover could probably be treated as already synced on the next run, which makes it worse than just a leak. I'll wrap the call in try/finally, close the stream, and delete the file when the download didn't finish. The exception still propagates to the outer catch, which returns "failed". That outer catch calls `Log.e` with `e.getMessage()`, and Android's logger throws on a null message, so it gets `String.valueOf`. The second log line concatenates the message, so it is already fine.

`progressCount` starts at 1 to match the "(1/N)" text from `onPreExecute`. The file-count logic, though, probably adds one per finished file before publishing, which makes the shown count run one ahead. Starting at 0 and incrementing before each publish makes the published value equal to the number of finished files. I still need to check the increment site to confirm it matches the new comment. Separately, every builder passes `R.drawable.ic_d` or `R.drawable.yy` to `setBadgeIconType`, which expects one of the `Notification.BADGE_ICON_*` constants. I'll use `BADGE_ICON_SMALL` everywhere.

Tests should cover several cases. A second start while `archiveUploading` is true does not queue or download anything. Two starts in sequence do not grow the pending list past the cloud entries that are missing locally. A null-intent start stops the service and leaves the flag false. Empty or no-op syncs stop the service. A throwing download closes the stream and leaves no file at the target path. An exception with a null message doesn't crash. The notification text goes 1/N through N/N and never past N.